The keys for stored app state are typed out as string literals wherever they are used. These include the login flag, the per-screen last-refresh stamps for the Home, Supply and Me tabs, the pending search keyword and the fragment bundle key. The same text is repeated across fragments and tests. A single typo, or a rename in one place, would silently split reads from writes: a tab could refresh on every resume or never, or a logout could leave the login flag set. I want each key defined once and referenced by name everywhere, tests included, so the app and tests cannot drift apart.

Right now MeFragment stamps "last_time_me" in its success handler and checks the same literal in onResume through GeneralUtil.onTimeRefresh. It clears the stamp and removes "isLogin" in two places: the logout dialog and the branch taken when the login is no longer valid. A comment there already warns that those two places must stay in step. SupplyFragment and HomeFragment do the same with "last_time_supply" and "last_time_home", and SupplyFragment also reads and removes "search_key". The tests set and remove "isLogin" directly and look up "bundle_key" in fragment arguments. Nothing ties these spellings together, so correctness depends on every copy matching.

I'm putting the keys as public constants in a Constants class under com.brirador.app: ISLOGIN, LAST_TIME_ME, LAST_TIME_SUPPLY, LAST_TIME_HOME, SEARCH_KEY and BUNDLE_KEY. Every call site then imports that class. I'm leaving the "token" header name alone. It is a header for HttpUtil, not a stored-data key, so it stays a literal for now.

The constant values have to match the current literals exactly. Otherwise data stored under the old keys, such as an existing login flag or refresh stamps, would stop being read after an upgrade. Behaviour should otherwise be unchanged, and the logout sequence keeps its three steps in both places. Whatever code sets "isLogin" at login, and wherever "bundle_key" is written into fragment arguments, probably sits in other files, and those need the same treatment. The existing tests cover the login and logout flows and tab lookup through these keys, so they keep passing only if app and tests agree on the shared names.